The helper that runs a GraphQL subscription as a Flow cannot serve the assistant chat streams. It does not take a standard Apollo subscription, and it emits bare data with no way to see errors the server sent. Streamed chat chunks and created messages need each response with its data and server errors, while failures still arrive as emitted results.

Right now executeSubscriptionFlow is an inline extension on GraphqlClient. It takes a `G4.W_2<D>` and returns `Flow<Result<D>>`, and it collects through `M7.f_2(apolloClient, subscription).W()` into a `UserListFlowCollector`. What those names stand for is unclear, and the shape is wrong anyway. The result carries only the payload, so the errors the server reports are lost. handleNetworkError also returns `Result<ListedResult<D>>`, which does not match the flow's element type. I want the helper to take an Apollo `Subscription<D>` bounded by `Subscription.Data` and emit `Result<ListedResult<D>>`. It should call `apolloClient.subscription(...).toFlow()` and wrap each response's data and errors in a ListedResult. That is the form the repository's mappers read: they check `items` for errors and `source` for the payload.

Because the helper reaches into apolloClient and handleNetworkError, I am making both internal in GraphqlClient. I am also dropping `inline`, since a public inline function may not touch non-public members. The catch blocks keep their behaviour: an ApolloException or any other Throwable is emitted through handleNetworkError, not thrown, and I pass `<D>` to it explicitly. A test should check three things: a response that has both data and errors emits one success holding both, a thrown ApolloException reaches the collector as a failure, and the flow does not throw.